The pharmacy details header shows the pharmacy's general title and address, not those of the nearest location. Users looking at a pharmacy should see the name and address of the branch closest to them, since that is where they would actually go.

Right now the header block in PharmacyDetailsContent casts the content to ShowPharmacyDetails and passes details.title and details.address into the header. For a pharmacy with several locations, that describes the pharmacy in general, not the branch nearest the user. I'll read nearestLocationTitle and nearestLocationAddress instead. I could change what title and address hold upstream, but other screens probably rely on those fields keeping their current meaning, so I'll leave them alone and change only this header. I still need to check whether the nearest-location fields can be empty or null when no location is known, and whether the header copes with that.

In the same file, the ClickLambda import points at callbacks.ClickLambda. That class is a selection-list row click that writes to a selected state and calls onSelect, which is not what this screen wants. I'll point the import at app.ui.compose.ClickLambda, next to ScreenContentLambda. A test should check that the header shows the nearest location's title and address when they differ from the pharmacy-level ones.